The ActionTask class is hard to read and maintain because several of its types have meaningless names. The coroutine scope passed to five of its constructors appears as y_2. The key/value pairs sent with bridge and dictionary requests appear as g_2. The failure result checked in the name-loading branch appears as i_2. Readers cannot tell what each argument is without tracing it elsewhere. These types should carry their real, descriptive names here and in the code that shares them. Behaviour must stay exactly the same: the same requests, the same payloads and the same state updates.

ActionTask is one class that dispatches on caseIndex. Its constructors store loosely typed fields (secondary, extra, primary, and so on), and its run method casts them back per case. Several of those casts, and the matching constructor parameters, use y_2 as the type of a coroutine scope. That scope is later handed to launch-style helpers with a trailing 3 argument. Pair payloads are built as g_2 instances. The install request in one branch and the "app.dictionaries.compile" request in another both build them, and TrendsView.handleExtensionAction receives an empty g_2 array. In case 8 a parsed result is tested with instanceof i_2 to decide whether fullName is null. If it is, only the loading text is written to stateB. None of these names says what the value is, which is the whole problem.

I plan to give these types their proper names: CoroutineScope for the scope, Pair for the key/value tuples, and Failure for the failed-result marker. This is a type-level rename only. Every cast still targets the same field. The install request still carries one pair keyed "id". The compile request still carries "path" and "sourceName". The failure test still routes to stateB.setValue(loading). Nothing about control flow or payload contents should move.

I'm not doing a blanket textual replacement of y_2, because the name is ambiguous. Elsewhere y_2 is used with static helpers such as y_2.e and y_2.l to build maps from pairs, in FaqTopic and ModelUpdateCallback. Those calls keep their current form. Only the places where y_2 is the scope type change, so I go case by case: constructor parameters for cases 1, 4, 5, 7 and 8, and the local casts in cases 1, 4, 5, 6, 7 and 8. For g_2 and i_2 the mapping is cleaner, but I still want every use in this class to agree with the signatures it calls into.

That means the callers and callees must move together. AsyncUtils.sendWithParams needs to take a Pair array. ClinkIME's sendRequest calls build Pair values, and its fullscreen check tests against Failure. BerryEdgesContentLambda iterates List<Pair> and reads getFirst and getSecond in place of the bare R and S fields. TrendsView.handleExtensionAction and DictionaryRequests.executeWithResult also need Pair-typed parameters, or these calls won't compile. Those live in other files, and I need to confirm each one as part of the same change. The comment in case 8 that still mentions a result of type i_2 deserves a look afterwards so it doesn't point readers at a name that no longer means anything here.

The edge cases are mostly about not disturbing behaviour. In case 8, both a Failure result and a null string must still take the loading-only branch. In the compile branch, a null file still sets ready to false without sending anything. The empty array passed to handleExtensionAction must stay empty rather than becoming null. Because Java casts are checked at runtime, a wrong choice of target type in any branch would show up as a ClassCastException rather than a compile error. So I'll compare each cast against the constructor that fills the field.

For tests, I'd pin down observable outputs per case rather than types. Case 8 with a failed parse should leave stateB holding the loading string. The install path should issue "plugins.app.installLayout" with a single "id" entry equal to the offer's id. The compile path should issue "app.dictionaries.compile" with "path" and "sourceName" in that order, and should do nothing but clear ready when the file is null. Constructing each case with a real scope and invoking it should run without cast errors.